The rotation and scale spinners on the study toolbar get their models from two separate classes with unusual `$`-style names. The toolbar is their only user, but they are not grouped with it, and the naming makes them awkward to find, reference and maintain.

I want both spinner models to live with the toolbar under ordinary names, and to behave as users expect:
- Rotation is held in degrees and wraps into 0–360 when stepped past either end.
- Scale never drops below 0.001.
- Scale steps by an amount that grows with the size of the value.

The toolbar builds its rotation and scale spinners from `StudyToolbar$RotationSpinnerModel` and `StudyToolbar$ScalingSpinnerModel`, each constructed with `this`. It is unclear why those classes carry that form of name. It is awkward to reference from Java source and hides that the toolbar is their only owner. I want them as public static nested classes of `StudyToolbar`, named `RotationSpinnerModel` and `ScalingSpinnerModel`, with the two field initialisers pointing at them. The other option is to keep them as top-level classes under plain names. Nesting is better because these models exist only to serve this toolbar's spinners, and grouping them with it makes that plain.

The rotation model extends `SpinnerNumberModel`, keeps the owning toolbar, and sets an initial value of 0. Its `setValue` ignores infinite and NaN inputs. It reduces the argument modulo 360, then loops to add 360 while the value is negative and subtract 360 while it is above 360. So -725 ends at 355. Stepping is just plus or minus one degree from the current value, and the wrap happens when the spinner sets the result. From 359 the next value is 360, which the modulo turns into 0; from 0 the previous value is -1, which becomes 359. I make `setValue` final because the constructor calls it, and a subclass override running before construction completes would be a trap.

The scale model starts at 1.0 and clamps anything below 0.001 up to 0.001, so zero and negatives are not rejected. Its step size comes from `Math.log10` of the value, cast to int, minus one. That exponent is turned into a power of ten by two loops, only one of which runs depending on the sign. Stepping up multiplies the value by 1.01 before the log, so an exact power of ten steps into the next decade: 100 goes up by 10. Stepping down multiplies by 0.99, so 100 goes down by 1 to 99 rather than by 10. At 250 the exponent is 1 and the step is 10. For values below 1 the int cast truncates toward zero rather than flooring. I want to check that the resulting steps there are what users actually see today before relying on them.

Both `setValue` overrides cast to `Double` and catch any exception, logging at FINEST with `Logger.getLogger(getClass().getName())`. A non-`Double` value, such as an `Integer` from an editor, is therefore dropped quietly rather than thrown. I am adding the `Level` and `Logger` imports for that. The `toolbar` field is set but not read inside either model. I keep it because the constructors take the owner, and other code may rely on that signature.

Beyond this file, the old standalone model classes probably need deleting so two copies do not drift. Any other references to the `$`-named classes, in code, tests or resources, still need a look and updating to the nested names. Because the new classes are public, outside callers can reach them as members of the toolbar.

Tests should cover the following:
- Rotation: wrapping of -725 to 355, 360 to 0, and 361 to 1; NaN and infinity leaving the value unchanged; next from 359 giving 0 and previous from 0 giving 359.
- Scale: clamping of 0 and negatives to 0.001; next from 250 adding 10; next from 100 adding 10; previous from 100 giving 99.
- Construction: both spinners on a freshly built toolbar starting at 0 and 1.0.